Our click listeners still check that their owning adapter or activity is non-null before every use, even though the listener always holds that owner. The checks add noise around the real click logic and make each handler harder to read. Remove them, while clicks, callbacks and selection behave exactly as they do today.

Each branch of onClick casts the stored owner to a ChoiceListAdapter or TemplateAdapter. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0" before using it. The owner is probably always set when the listener is built, so this check should never fire. If it somehow did, the next use of the owner would still fail, as a plain null dereference instead of the helper's error. I keep the checks on the captured item ("$item", "$obj"), since those are real captured values. Because those checks remain, the Intrinsics import stays in this file. In the other listeners and result handlers, where no check is left, I drop the import too.

The same "this$0" check appears in many listener and result-handler classes. Those checks should go together so the handlers stay consistent. A test should confirm that behaviour is unchanged. In the choice branches, itemCallback fires before setSelectedPosition moves the selection. In the template branch, clicking the row that is already selected still does nothing.